The preview page no longer compiles. The `setVisibleOrGone` helper now lives in the `ui.viewutils` package, and the source-validation hook it calls has a new method name. The page should build against those APIs again and keep its current behaviour for accepting or rejecting a media source.

BasePreviewPageView imports `setVisibleOrGone` from `viewutils`. When the file exists at the path or URI, it runs each validator's `accept(data)` through `all`. `all` stops at the first rejection, and an empty list accepts. Across the module the helper is now imported from `ui.viewutils` instead, and the validator contract now exposes `intercept`. So this file breaks on both points. I'll switch the import and call `intercept(data)` in the same spot. Keeping the `all` call unchanged preserves short-circuiting, empty-list acceptance, and the rule that validators run only when the file exists.

I'm not changing what the result means. It should still be true to accept, so `onSourceAccepted(data, uri)` keeps firing on acceptance. I still need to confirm that `intercept` returns true for "accept" and not for "block". A test should pin three things down. A missing file never consults validators. An empty validator list accepts. A single false result stops evaluation and skips `onSourceAccepted`.